The full-screen profile dialog still loads its photo through `Picasso.with(context)`. The project is moving to the current Picasso release, which no longer has that entry point, so the dialog won't build against it. It should keep behaving the same way:
- show the user's photo file, or else the stored photo path, or else the default avatar;
- fall back to the avatar on any error;
- never show a stale cached image after a photo is replaced.

Right now the dialog builds every image request with `Picasso.with(rootLayout.getContext())`. That happens in all three branches: the photo file, the saved `getUserPhotoKey` path, and the `R.drawable.avatar` default. It also happens in the catch block that falls back to the avatar. The newer Picasso drops `with(Context)` in favour of the `Picasso.get()` singleton, so each of those four call sites has to change. I could wrap the context call in a local helper, but the library already gives a single accessor, so a helper would add nothing. I'll call `Picasso.get()` directly and leave the rest of each chain alone.

The rest of the chain stays as it is. `MemoryPolicy.NO_CACHE` remains on every load, because a replaced photo under the same path must not show the old bitmap. The target remains `binding.fullScreenProfile`, which the new view-binding class exposes as an `ImageView`. The context is still needed for `StartupSharedPreferences.getUserPhotoKey`, so `rootLayout.getContext()` doesn't go away entirely. Probably `Picasso.get()` relies on the library initialising itself with the application context; that should be confirmed for this app. I'm also adding a `NO_FLAGS` constant of zero, like the one `TicketCheckInActivity` gains; its exact use is unclear from here.

Other callers of `Picasso.with` elsewhere in the project need a look, since they will fail the same way. A test should open the dialog in each branch and check that the right image lands in the profile view, including the avatar fallback when loading throws.